The drama item list no longer compiles against the shared pagination scroll listener. That listener now declares its loading, last-page and total-page hooks as abstract functions instead of properties. The fragment's anonymous listener needs to match so that infinite scrolling on the drama list builds and keeps working.

Right now DramaItemFragment builds an anonymous PaginationScrollListener over its LinearLayoutManager and recyclerView, with a page size of 20. It overrides isLoading, isLastPage and totalPageCount as read-only properties with getters. The listener now declares isLoading(), isLastPage() and getTotalPageCount() as abstract functions, and its onScrolled calls isLoading() and isLastPage() as functions, so the property overrides no longer override anything and the class fails to build. SpecialFragment and the new Bundesliga fragment already use the function form, so I follow them and do not add adapters or wrappers.

The bodies stay the same. The hooks still return the fragment's own isLoading and isLastPage and total_page, and loadMoreItems keeps setting the fragment's isLoading to true. With function names, the this@DramaItemFragment qualifier is no longer needed to reach the fields without recursing. Other subclasses of either scroll listener probably need the same conversion, so I should search for them. A compile of the module is the real check. A scroll test could also confirm that loadMoreItems fires at the last item and does not fire while loading or on the last page.